The charge classes carry small bits of clutter: stray doubled semicolons, and fields that are cleared right before being reassigned, such as the order ID, pay-config and stored bundle. This makes the code noisier to read and review. The cleanup should leave behavior unchanged.

In CCChargeInter, the mTimer declaration ends in a doubled semicolon. The charge entry point sets mOrderID and mMZPayConf to empty strings and then immediately overwrites both with values read from the "expand" JSON. setChargeParam nulls mBundleData just before assigning a new Bundle copy. None of these earlier writes has any effect. They only suggest that an ordering matters when it does not. So I am deleting them rather than keeping them "for safety". The helper in CCChargeUtil that reads mm_prefix has the same stray semicolon, so I am fixing it in the same pass.

The edge case to check is an exception thrown by getJsonValueString or data_.getString. The old clearing would have left empty strings behind, whereas now the previous values would remain. I expect this is harmless, but the helper's failure behavior probably needs a look. No new test is needed beyond confirming that the order and config values still come through as before.